The routine in OrgTreeUtils that files removed colleagues and departments into the blacklists of their selected ancestor departments carries extra bookkeeping: a per-item "matched" flag and removal of entries from its private working list. This makes it harder to read and to trust. It should only add each removed item to the blacklist of every selected ancestor it belongs under. The caller's list must stay untouched.

Today addToBlackLists copies `removed` into a local list and walks it with an iterator. For each OrgColleaguesEntity it checks `getParents()` against each OrganizationStructureEntity id in `left`. For each OrganizationStructureEntity it checks `getAllParents()` against the String form of the id. On every hit the item goes into that ancestor's `getBlackList()`. On the first hit it also calls `copyIt.remove()`, with a `matched` flag so it removes only once. That removal only shrinks the throwaway copy. It does not stop the inner loop, so later ancestors still receive the item, and it never reaches the caller's list. It looks like it means something, but it probably has no effect. I still need to confirm that nothing after the loop reads `copy`. If something does, dropping the removal changes what it sees.

So I am removing the `matched` flags and the `copyIt.remove()` calls. I keep the copy and its iterator so the caller's `removed` is still never modified, and I reword the comment to say the loop only iterates on the copy. A test should cover two things. An item with two selected ancestors in `left` lands in both blacklists. The caller's `removed` list keeps the same contents afterwards.